Users who sign in by phone and reach the new-profile screen cannot finish signing up. They can type a name, email and phone number and tick the box, but tapping the confirm button does nothing, so they never get past this screen. Only users who come in through Google, whose name, email and picture are passed in, can confirm. Both ways in should complete: the profile, with the correct country-code prefix on the phone number, should be saved, and the user should move on.

In onCreate, everything after the action bar and hyperlink setup sits inside `if (intent.hasExtra("email"))`. That block fills the name, email and picture from the intent. It is also the only place where `binding.newUserConfirmBtn.setOnClickListener(this)` runs and where `countryCode` is seeded from `binding.ccp.selectedCountryCode` with the country-change listener attached. The phone login flow starts this activity without "email", so the button has no listener, and `countryCode` is never set even if the click handler could be reached.

The fix is to move the click wiring and the country-code setup out of the email branch and run them on every start. Only the intent-dependent work stays conditional: the `!!` reads of name, email and profileUrl, loading the picture with Glide, and disabling the name and email fields. I would not add a separate phone-only branch. Button wiring and the country code do not depend on how the user arrived, so running them unconditionally is simpler and avoids two copies of the same code. In the phone case `profileImage` is never filled. I expect the click handler to fall back to uploading the layout's placeholder picture from `newUserProfileIv`, but I still need to confirm it handles the empty value and reads the typed fields instead of the `name` and `email` properties. I'll update the comment to describe both ways in.

The test should drive the phone path end to end. It builds the activity from the intent the phone login starts, types name, email and phone, ticks the checkbox and clicks confirm. It then checks that the Users record holds uid, name, email, the stored image URI and a phone number with the picker's default prefix ("+91" in the test setup), and that the next activity is launched.